On the self-registration photo step, when the app asks for camera and storage permissions and the user grants them, the gallery opens instead of the camera. Activity results this screen does not recognise are also passed to the parent twice. On top of that, the screen is written against unclear short names and older helper names, so it no longer builds now that the project uses the standard support-library, Picasso and in-house API names. Granting camera access should lead straight to taking a photo, each result should reach the parent once, and the screen should build again.

Today the fragment checks permissions through `android.support.v4.content.a_2.b(k(), ...)`. It reads strings with `b(...)`, overrides lifecycle methods named `a(...)`, and builds the Picasso request with `com.squareup.picasso.al.b().a(...).a(...).a(...).c()`. What these names mean is unclear. The rest of the project now uses readable names: `message2.code` in place of `type`, `getActivity()`, `getString()`, and Picasso's `RequestCreator`. So I am moving this file to `ContextCompat.checkSelfPermission`, `getActivity()`, `getString()`, `onCreateView` and `onActivityResult`. For the Picasso chain I use `Picasso.get().load(...).rotate(...).resize(...).centerInside()`, and `loadImage` now takes a `RequestCreator`.

The in-house helpers have changed names too. `message.what` becomes `message.code`, and `request.targetClass` becomes `request.sender`. `ErrorLogger.reportError` and `showError` both become `ErrorLogger.show`. `ImageUtils.orientationToDegrees`, `getMaxWidth` and `getMaxHeight` become `exifToDegrees`, `getTargetWidth` and `getTargetHeight`. `initStepView` becomes `bindButtons`, and `DialogUtils.setup(..., true, true)` becomes `applyDialogStyle(..., true)`. The exact meaning of the argument that `applyDialogStyle` drops still needs a look against that helper. On the dialog builder I use `setNegativeButton` and `create()`.

The real bug is in `handleEvent` for code 60. When `granted` is true, it always posts `GalleryRunnable`, whatever was asked for. The camera path asks for three permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA), while the gallery path asks only for READ_EXTERNAL_STORAGE. So after a camera grant, the user ends up in the gallery. I could keep a separate field recording which source was asked for. But the result already carries the permissions array, and its length tells the two requests apart. If `permissions` is non-null and has more than one entry, I call `requestCameraPermission()`. That method checks the three permissions again and, now that they are granted, calls `ImageUtils.takePhoto`. Otherwise I post `GalleryRunnable` as before. A null array falls back to the gallery, which matches the current behaviour. The existing `pendingRequestCode` check still filters out stale results. One risk: if the system reports a grant but a check still fails, `requestCameraPermission` would simply ask again. That is the same flow the user started with, not a silent failure.

Second bug: in `onActivityResult`, the `default` branch calls `super.a(...)` and then falls out of the switch. The call after the switch then runs again. So an unknown request code with RESULT_OK reaches the parent twice. Non-OK results skip the switch and are forwarded only once. I am dropping the call inside `default` so every result is forwarded exactly once. The camera (61186) and gallery (61187) cases still `return` early, as they do now.

I am also making `showImage` package-private instead of private. That probably lets the loader runnable or other classes in the package deliver the bitmap without a detour. It is worth checking that `BitmapLoadRunnable` compiles against the new `RequestCreator` parameter type.

For tests, I want to pin down three things. A permission result with the three camera permissions granted must start the camera intent and not the gallery. A result with the single storage permission must still post `GalleryRunnable`. A denial must still post message 9 and count as handled. For `onActivityResult`, an unrelated request code with RESULT_OK must reach the parent exactly once. A camera result must load the photo file with the negated EXIF rotation and the target size from `photoConfig`.